The news list's paging goes wrong in two cases. First, if a load-more request fails, the page counter has already moved on. That page is then skipped for good, and the load-more footer may stay stuck in its loading state. Second, after a keyword search in a category, scrolling to the bottom loads the next page of the whole category instead of more search results. What is wanted: a failed page is fetched again on the next scroll, and load-more keeps to the active search until a pull-to-refresh clears it.

In NewsListFragment, the load-more listener does pageNum++ before calling getP().getNewsList("", pageNum, href). When that call fails, getNewsListFailed only resets the refresh state and isRefresh. The counter stays advanced, so the next scroll asks for the page after the one that failed. Nothing tells the recycler that load-more has completed, so the footer can probably stay busy. I'll make getNewsListFailed step pageNum back when it is above 1 and call loadMoreCompleted(). Page 1 is a refresh or a search, and stepping back from it makes no sense.

The search gap comes from getNewsListBytopicName resetting pageNum without keeping the query, while load-more always sends an empty topic. Its own comment says so. I'll store the query in a topicName field, send it with every load-more, and clear it in the refresh listener so a pull reloads the whole category. Another option is to re-read the search box on each load-more. But the fragment doesn't own that box, and the user could edit the text without submitting it, so keeping the submitted query is cleaner. I'll also update the class and method docs to match.

The tests need to pin down both behaviours. For failure: make the server fail, scroll to position 9, wait, stop failing, scroll again, and expect 12 items with the right title at row 11. That proves the page wasn't skipped. For search: seed enough matching rows that results overflow a page, search, load more, and check that all 11 rows contain the keyword. Then pull, expect the first 10 of the whole category, load more to 15, and check a non-matching title at row 11.